The Android UI tests for the app each carry their own private copies of two small helpers: one that launches MainActivity, waits for the Home screen's "Airtime balance" text and optionally opens a drawer page, and one that clicks the first clickable node with a given text after trying to scroll it into view. TransactionsPageTest and AppPagesTest duplicate these almost word for word. Any change to launch or click behaviour has to be made in several places and can drift. The wanted outcome is that every test suite launches the app and clicks by text in one shared, consistent way.

Right now TransactionsPageTest defines a private start(page) that calls ActivityScenario.launch(MainActivity::class.java), waits for "Airtime balance" and then calls compose.open(page). It also defines a private click(text) that finds all nodes matching hasText and hasClickAction, takes onFirst, tries performScrollTo inside runCatching (for nodes that can't scroll), and calls performClick. AppPagesTest has the same pair, except its start takes a nullable page so it can stay on Home. The two differ only in that nullable parameter, so one version with `page: String? = null` covers both.

AppTestSupport already holds shared extensions on ComposeTestRule, such as waitForText and open, and on ActivityScenario, such as back. So I'll move these two in as ComposeTestRule.start and ComposeTestRule.click, next to those. I won't make a base test class because the suites already import AppTestSupport members one at a time. As extensions, they read as compose.start("Transactions") and compose.click("Failed (1)"). start still returns the ActivityScenario, so `.use { scenario -> ... }` and scenario.back() keep working. click keeps the runCatching around the scroll, so a node outside a scroll container is still clicked.

In TransactionsPageTest, the imports that only the private helpers used can go: hasClickAction, hasText, onFirst, performScrollTo, ActivityScenario and AppTestSupport.open. start and click get imported instead. AppPagesTest still uses open and onFirst elsewhere, so those imports stay there. Any other suite with similar copies probably needs the same treatment, which I still need to check. This is test infrastructure only, so no new test is needed. The proof is that the existing scenarios behave the same: the transactions filter, search, details and delete flow, and the offers and home flows in AppPagesTest, all pass through the shared helpers.